Several result handlers compare resultCode against the bare literal -1, and some code passes raw numbers for flags and visibility. Readers have to remember what -1 means. The checks should use the named Android framework values, with behaviour exactly the same, so the intent is clear at a glance.

In SaleOrderBankFormFragment, onActivityResult acts only when requestCode is 2 and resultCode equals -1. In that case it reads the chosen label from "LIST_STRING_SPINNER" into txtBanco and clears the error. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. The same pattern runs through other fragments (plan pickers, pendency screens, device form), along with raw 8 for setVisibility and 67108864 for intent flags. I'll switch all of them to the named constants in one sweep so the codebase stays consistent.

In a Fragment, RESULT_OK is not inherited, so I need to import android.app.Activity here and refer to Activity.RESULT_OK. In an Activity such as AuthActivity, the bare RESULT_OK works. The constant's value is still -1, so behaviour doesn't change: cancelled pickers still leave the field untouched, and request code 2 is still the only one handled. There is no new logic to test. Compiling, plus a quick check that a picker selection still fills txtBanco, is enough.